In the known-issues map screen, the local variable that holds the notification text is named `msgKey`. That name suggests a resource key, but the variable actually holds the fully formatted, user-visible string. Readers have to trace it to see that string replacements run on display text. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method clears the map and counts the matched outages. It then picks a zero-case string or a plural, depending on `showingAll` and on whether the count is 0, and stores the result in `msgKey`. After that it may replace "area" with "saved locations", or replace "in your area" with "at " followed by the entered postcode. Finally it passes the text to `knownIssueNotification.setText`. At every point the variable holds localized text produced by `getString` or `getQuantityString`, never a key. The name is therefore misleading, especially next to the `.replace` calls, which only make sense on display text.

I'll rename it to `message` throughout the method and touch nothing else. I'm leaving these alone: the resource IDs, the one-shot reset of `savedLocations`, the postcode check through `PostcodeSearcher.isValidFormat`, and the existing comments about replacements only firing when the exact words appear. I could also restructure the nested conditionals or drop the needless null initializer. I'm not doing that, so the change stays a pure rename that is easy to review. The variable is local, so nothing outside the method needs updating. No new test is strictly needed. Any existing test that checks the notification text for the everywhere, local, saved-locations and postcode cases should still pass unchanged.